The binding generated for the fragment_search_results layout is called ListItemBinding, with ListLayoutBinding as its base. Those generic names hide that it is the car search results screen and are easy to confuse with the real per-item bindings. The names should match the layout's purpose so the mapper, fragment and tests read clearly.

Right now the data binder mapper returns a ListItemBinding for the "layout/fragment_search_results_0" tag. That class extends the abstract ListLayoutBinding, which holds listState and the views it shows or hides, rvRecyclerList among them. ResultsFragment stores its binding as a ListLayoutBinding, and CarTest casts to that type to reach the recycler view. Nothing here is broken at runtime; the problem is the naming. "ListItem" suggests a row binding next to CarItemBinding, ChatItemBinding and the others, when it actually binds the whole results screen.

I will rename the pair to CarResultsBinding and CarResultsBaseBinding. That follows the existing CarBinding/CarBaseBinding and CarItemBinding/CarItemBaseBinding pattern, which beats a smaller one-class tweak. The constructors, binding slots, dirty flags and registrations stay the same, so behaviour should not change. I have to update the mapper's import and its case 18, the ResultsFragment field and the CarTest import and cast, and check for other references to the old names. The existing CarTest path through rvRecyclerList should keep passing after the cast.